In the exit prompts of the excavator screen, the local button variables are named the opposite of the views they hold. The one called "ok" holds the cancel button and the one called "cancel" holds the ok button. The dialogs work correctly today, but the crossed names make the code easy to misread and easy to break on the next edit. Each variable should be named after the button it holds, and the dialogs should behave exactly as they do now.

There are two places with the same mix-up. In the homepage info dialog, the variable named `ok` is looked up from `R.id.cancel` and only dismisses the dialog. The one named `cancel` is looked up from `R.id.ok`, and it dismisses the dialog and calls `finish()`. In the non-cancellable prompt shown when `isInitialKmr` is true, `ok` again holds `R.id.cancel` and is hidden with `View.GONE`, while `cancel` holds `R.id.ok` and dismisses and finishes. The runtime behaviour is right: the ok button exits and the cancel button closes the dialog or is hidden. Only the names are wrong, so anyone reading it would think ok is the button being hidden.

I'll fix this by swapping the names and leaving the view ids and listeners as they are. I won't swap the ids to fit the current names, because that would flip which physical button exits the screen. This is a rename inside each block, so nothing else needs to change, and both variables are already declared in each block, so there is no clash. A test or a manual check should confirm three things. Tapping ok in the homepage dialog finishes the activity. Tapping cancel only dismisses it. In the initial-KMR prompt, the cancel button is gone and ok finishes the activity.